The add-car screen misbehaves in three ways. When the phone is offline, the loading overlay appears and never goes away. When the server refuses to add the car, for example because the session token has expired, the screen still moves on as if the car had been saved, and the server's message is lost. On a reopened screen with no network, tapping the make button acts on makes loaded by an earlier screen instead of saying there are no matches. The screen should hide the loader when nothing is sent, stay put and show the refusal message, and only offer makes it has loaded itself.

Every request method on this screen, the AddCarClient call and the five GetVehicleDetails calls with task ids 3, 4, 5, 14 and 6, sends its request only when NetworkUtil.isNetworkAvailable reports a connection. The loader, linearLayout, is shown before that check either way. The overlay is normally hidden in the response handling, and with no request there is no response, so it stays on screen. The smallest fix that matches how the code is built is an else branch in each of these methods that sets linearLayout to GONE. The sibling accident-car screen and the reviews screen need a matching else branch, hiding linearLayout and progressBar respectively, so the behaviour stays the same across screens. A single central helper would also work, but these methods are separate and each already has its own check. An else next to each check is the clearest option.

The AddCarClient response handler parses the body, reads "msg", and then switches on RETURN_CODE to decide where to go. It never checks whether the car was actually accepted. A refused car comes back with a msg but without its id under "details". I want a missing "details" to count as a failure. The catch for JSONException already shows msg in a Snackbar and keeps the user on the screen, so reading "details" with getString right after msg sends a refusal into that path with no new branching. An explicit has("details") test would duplicate the Snackbar logic. I'll add a comment so the bare getString call doesn't look like dead code.

The catch block has an edge case. If the body isn't JSON at all, or has no msg, msg keeps whatever value it had before the parse. Showing an empty Snackbar is useless, so I'll fall back to R.string.unknown_server_error when msg is empty. That depends on msg starting as an empty string rather than null, which I still need to confirm where it is declared.

The btnMake handler decides whether to open the make dialog by checking Constants.makes.size(). Constants.makes is static and is filled by whichever screen loaded makes last, for example the accident-car screen assigns its makenames to it. But the dialog is built from this screen's own makesWithLogos. When the screen is reopened offline, the static list is still populated from before while makesWithLogos was never loaded. The guard then passes and a dialog is built over an empty or null list. Checking makesWithLogos itself, null-safe and non-empty, makes the guard match the data the dialog actually uses. The no-matches Snackbar remains the fallback.

Tests should cover the two visible behaviours. In the first, the user chooses a full car, the stored token is set to an expired value, and they press getquote. The Snackbar should show the server's "Invalid client Token", no next activity should start, and the activity should not be finishing. In the second, the user opens and finishes one screen, drops the active network, builds a fresh screen and taps btnMake. The Snackbar should read R.string.no_matches. A check that the loader is GONE after an offline request would be a useful extra.